On newer Android versions (Android 14 and later), the settings screen fails when it prepares the USB permission request, so users can't grant access to a USB device from settings. The permission request should work there, and the result should still reach the app.

Right now the fragment builds `mPermissionIntent` with `PendingIntent.getBroadcast` from a bare `Intent(ACTION_USB_PERMISSION)` and `FLAG_MUTABLE`. That intent names no component and no package, so it is implicit. Newer platform versions reject a mutable PendingIntent built on an implicit intent for apps targeting them, and that is why setup fails. I can't just switch to `FLAG_IMMUTABLE`. The existing comment says the system has to add `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` when it delivers the result, so the intent must stay mutable.

The smallest fix is to make the intent explicit by setting its package to `rootActivity.packageName`, which is probably the app's own package. This keeps the action, request code 0 and mutability as they are. The dynamically registered `usbReceiver` on `MainActivity` should still match, because it filters by action and the broadcast now goes only to this app. A test should confirm two things on a recent Android version: the settings screen initialises without failing, and granting or denying permission still reaches `usbReceiver` with both extras filled in.